The video list's category tabs ("all", "original", "edited") are identified by the bare numbers 0, 1 and 2, and these numbers are repeated across the local videos screen, its adapter and the category tab holder. Nothing ties them to what a video's stored classification means, so a reader has to guess, and a typo or a future change to one place can silently break filtering, counts, tab labels or click reporting. I want these categories referred to by clear, shared names everywhere they are compared or assigned. Nothing the user sees should change.

Today the screen works out its tab counts by checking whether each video's getClassify() equals 1 or 2, and adds those to TypeCountPrompt and TypeCountYoutube. It builds three VideoClassifyInfo entries with classify 0, 1 and 2 and order 1 to 3. The filter loop treats classify 0 as "take every card". When a new video arrives, it is added to the shown list only if the current tab is 0 or matches the video's classify. VideoAdapter starts mCurClassify at 0. VideoClassifyHolder picks its count strings and its report event ("allvid_click", "originalvid_click", "editedvid_click") by comparing against the same three literals.

The trouble is that the meaning of 0, 1 and 2 lives only in comments and in the order of the branches. The numbers come from the video entity's classification, so the natural owner of their names is VideoInfo. I'll add VIDEO_CLASSIFY_ALL, VIDEO_CLASSIFY_ORIGIN and VIDEO_CLASSIFY_EDIT there as int constants and use them in all three classes. VideoClassifyHolder needs a new import of VideoInfo for this. I'm not moving to an enum. getClassify() returns an int, and VideoClassifyInfo.classify and mCurClassify are ints too. An enum would mean converting at every boundary and possibly touching how the value is stored. Plain int constants keep each comparison the same and only give the values names.

The key constraint is that the constants must stay exactly 0, 1 and 2, or stored videos would land in the wrong tab. "All" is a tab value, not a real video classification, so it shares the int space with the real ones. The holder's fallback else branch and the reporter's "send nothing for other values" behaviour stay as they are. I'm leaving the counter names TypeCountPrompt and TypeCountYoutube alone. Their names are unclear, but renaming them is separate from this change. The comment about 0, 1 and 2 matching initAdapterData is still accurate.

A test should pin the three constant values. It should check that each tab gets the right count, that the "all" tab count is the sum of the other two, that filtering by each tab returns the expected cards, and that each tab click reports the same event string as before.